The margin calculations in the song list adapter, and the same pattern in the store adapter and elsewhere, wrap each scaled dp value in a needless extra cast before truncating it. This makes the layout code noisy and harder to read. The scaled margins should stay exactly as they are now.

Today each margin is computed by multiplying a base dp value by screenValue.getValue(), casting that product to float, truncating it to int, and passing the result to LayoutHandler.dpToPx. The float cast adds nothing I can see a need for. It only clutters expressions that already repeat many times, such as the artist text's leftMargin and topMargin here, and the coin counter, price, buy-now and icon margins and sizes in the store adapter. I plan to drop the inner cast and truncate the product directly, in every place the pattern appears, so the adapters stay consistent.

The one thing to check is the return type of getValue(). If it is float, the cast does nothing and the results are identical. If it is double, the float step can round the product before truncation. In a rare edge case, removing it could move a margin by one dp. I'll confirm the type first. A test should pin the truncation behaviour, for example that 10 dp at a value of 1.5 still gives dpToPx(15), and should also cover a fractional product such as 35 × 1.5.